The diary table's diff callback still takes the old table adapter type. The table adapter now lives under a different class name, so the callback no longer compiles against the adapter the list actually uses. It should take the current adapter so the diary table builds and diffs again.

Right now DiaryTableDiffCallback imports app.diary.list2.DiaryTableAdapter and keeps it as its constructor property. The surrounding code is being moved to new names. The table view holders now bind DiaryTableItemBinding, and the highlight helpers are now called through MealPeriodUtils. The adapter that drives the table is DiaryListAdapter2 in the same package, so the callback's reference to the old name breaks the build. The callback only keeps the adapter as a reference and copies old and new DiaryTableItem lists into its own mutable lists, so changing the type should not change how diffing behaves. The exception is any call it makes on the adapter. I should check that the parts of DiaryListAdapter2 the callback uses, probably the current items, still exist under the same names.

I could use a typealias for the old name instead, but that would keep a stale name alive. Updating the import and the constructor type is the more direct fix. Next I need to find every place that constructs DiaryTableDiffCallback and make sure it passes a DiaryListAdapter2. A test should check that the callback's item and content comparisons match what they were before, including when the caller changes its own list after the callback is built, since the callback keeps its own copies for exactly that reason.